The scan camera controller still depends on a layer of in-house helpers: its own base controller class, a private state factory, a custom zoom-ratio holder, a tracker wrapper, a trace-tag helper, and small array, collection and math utilities. Other code is moving to the standard AndroidX lifecycle, Compose runtime state and Kotlin standard-library types, and this class now stands out. It should behave exactly as it does today: same events, same zoom handling, same binding and result handling. But it should be built on those standard types so it fits with its callers and the home-grown wrappers can eventually go away.

Today ScanCameraController extends BaseController and implements a DefaultLifecycleObserver that is not imported, so it probably resolves to a type in the same package. Its observable flags (isLoading, imageLoading, torchOn, showPermission, showGuide, showVipEntry) come from StateFactory.create(false). The zoom is held in a ZoomRatio whose stored 0 means "nothing recorded yet". Events go through Tracker.track, Tracker.logEvent and Tracker.logError. Binding wraps its trace section name in TraceUtil.tag. The bind request is built from ArrayUtils.toList of the use-case copy and EmptyItems.INSTANCE. processScanResult clamps elapsed seconds with MathUtils.clamp and takes the single result with CollectionUtils.first.

The goal is to swap each of these for its standard counterpart without changing behaviour. I'll make the class extend the AndroidX ViewModel and use the AndroidX DefaultLifecycleObserver and LifecycleOwner. The boolean flags will come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. For the zoom, mutableFloatStateOf(0.0f) is the natural fit, since the value is a single primitive float. That keeps the existing sentinel: the "store if 0, otherwise restore via setLinearZoom" branch reads getFloatValue and writes setFloatValue with the same comparison against 0.0F. I'm keeping the existing comment that a real zoom of 0 cannot be told apart from unset, because that limitation is unchanged.

For the helpers, Arrays.asList and Collections.emptyList replace ArrayUtils.toList and EmptyItems, CollectionsKt.first replaces CollectionUtils.first, and RangesKt.coerceIn replaces MathUtils.clamp with the same 0 to 9 bounds. Tracker calls move to Analytics.logEvent and Analytics.logError, and the constructor still sends the "page" event unconditionally and "conversion" only when VipState reports non-VIP. The trace section becomes the literal "CX:bindToLifecycle", so anything that expected the TraceUtil tag format needs a look. The try/finally still guarantees Trace.endSection runs if binding throws. I'm widening processScanResult to take List<? extends Barcode> so callers holding a list of a Barcode subtype or a read-only Kotlin list can pass it directly.

The public field types change: zoomRatio becomes a MutableFloatState, and the state fields now come from the Compose runtime. Every caller that read zoomRatio through its old accessors, or relied on BaseController members, has to be updated. Construction sites also need checking: as a ViewModel the controller is probably obtained through a ViewModelProvider rather than constructed directly, and its lifetime then follows the owner's ViewModelStore. That means the constructor's analytics events fire once per store, not once per screen creation. The related dispatch callback class is already moving to Kotlin and AndroidX types alongside this, and other helpers it used are probably being dropped.

On edge cases: Arrays.asList gives a fixed-size view over useCaseCopy. That is still a copy made by Arrays.copyOf with length 2, so the caller's array is not shared. Whether the bind implementation ever mutates that list still needs checking. CollectionsKt.first throws on an empty list just as a first() helper normally would, so the single-result branch keeps its assumption that the list is non-empty.

Tests should pin down several things. Constructing the controller logs "page" always and "conversion" only for non-VIP users. With zoomRatio at 0, a camera callback stores the linear zoom. With a non-zero value, it restores that zoom through the camera control. processScanResult caches and notifies for more than one result when a bitmap is present, and converts the first barcode otherwise. recordEntryClick logs "entry_click_" plus the tag even when the VIP entry is hidden. Finally, the bind path ends its trace section when binding throws.